Each hand-written view binding repeats the same boilerplate: a private root field, a constructor that looks up every view by id, a getRoot override, and an inflate helper. This makes every new binding long and easy to get subtly wrong. The settings page binding should keep its public fields and inflate method unchanged, but be much shorter and work the same way as the other bindings.

Right now SettingsBinding implements ViewBinding on its own. It holds rootView, assigns webView, titleView, messageView and options in its constructor through ViewLookup.find, overrides getRoot, and inflates through ViewLookup.inflate. SettingsSplitButtonBinding and probably other bindings duplicate this same pattern. I want one abstract base that owns the root, getRoot, a generic find that throws a NullPointerException naming the missing id's resource name, and a static layout helper. The layout helper inflates with attachToParent false and then calls parent.addView only when attach is true.

With that base, each field can be initialised inline with find(R.id.x). This works because Java runs field initialisers after the super constructor has stored root, so find never sees a null root. The constructor shrinks to super(root), and inflate calls layout instead. The public field names and types stay the same, so callers should not need changes. The other bindings get the same conversion, and whatever still uses ViewLookup needs a check before that helper can go. A test should inflate R.layout.settings, check that all four fields are non-null and that getRoot is the inflated view, and check that attach adds the view to its parent.